The view-holder creation code in MattersAdapter uses throwaway names like v1 and v2 and stores a temporary ViewHolder only to return it. This is harder to read than it needs to be. Tidy it for readability, matching how ContactsAdapter is being cleaned up, without changing behaviour.

In MattersAdapter, onCreateViewHolder inflates R.layout.item_progress into a local named v2 for the LOADING case and wraps it in LoadingVH. getViewHolder declares a RecyclerView.ViewHolder variable, inflates R.layout.contact_item into v1, assigns a new DataObjectHolder to the variable, and returns it. Nothing here is broken. The names v1 and v2 say nothing about what they hold, and the extra variable in getViewHolder adds a step with no purpose.

I'll rename v2 to loadingView. In getViewHolder I'll drop the intermediate variable, call the local view, and return the new DataObjectHolder directly. ContactsAdapter has the same getViewHolder, and I'm making the identical change there so the two adapters stay alike. Only names and structure change. The inflate calls, the attachToRoot false argument and the holder types stay the same, so existing behaviour is already the check and no new test is needed beyond confirming that both adapters still compile and bind.